The file list adapter calls setVisibility with bare integers, 0 for visible and 8 for gone, on the empty-list placeholder and on the linear and grid item layouts. A comment has to explain what the numbers mean, and anyone reading or reviewing the view-mode switching has to remember Android's internal values. The wanted outcome is for these visibility calls to say what they mean at a glance. Behaviour must not change: the placeholder still shows only for an empty list, and each view mode still shows only its own layout.

Right now the constructor sets placeholderText to 0 when fileList is empty and to 8 otherwise, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. In the bind path, the linear branch sets linearLayout to 0 and gridLayout to 8, and the grid branch does the opposite. The numbers are correct, but the intent lives only in the comment and in the reader's memory. A mistyped value such as 4, which is INVISIBLE, would keep the space reserved and still pass review without anyone noticing.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the same values, so nothing changes at runtime. I'm cutting the comment down to the part that still adds information: the placeholder is decided once, at construction. I'm not adding a helper such as setVisible(boolean) for the paired linear and grid toggles. With only two call sites, the named constants are clear enough. If View isn't already imported in this adapter, I need to add the import.

The same kind of literal shows up in the file-choosing test, where getSharedPreferences is called with mode 0. I'm changing that to Context.MODE_PRIVATE, which is also 0, and importing Context. Existing tests should pass unchanged, because no values move. A useful test would build the adapter with an empty list and with a non-empty list and check the placeholder's visibility. It would also bind an item in each view mode and check that exactly one of the two layouts is VISIBLE and the other is GONE, not INVISIBLE.